The close callback for the bill approval page still calls the engine-level WfUtils helper to check whether the "closefromapprovalpage" custom parameter is empty. We want it to use the shared workflow utility layer, like the other bill-approval and cache classes, so it no longer depends on the engine utility class.

Right now WfBillApprovalPageCloseCallBack reads "closefromapprovalpage" from the form show parameter's custom params and turns a null into an empty string. If WfUtils.isEmpty reports the result as empty, it returns early. Its only use of kd.bos.workflow.engine.WfUtils is that one emptiness check. The work is to move callers off kd.bos.workflow.engine.WfUtils and onto kd.bos.workflow.util.WfCommonUtil. The same swap is happening in WfFeaturesCacheHelper, GetTaskInfoForBillApprovalCmd, CrossTenantUtil and WfBillApprovalServiceImpl, so this class should follow the same pattern.

The plan is to swap the import and call WfCommonUtil.isEmpty on the same string, leaving the rest of the method alone. The early return must still fire for a missing parameter, since that maps to "". That only holds if WfCommonUtil.isEmpty(String) treats "" exactly as WfUtils.isEmpty did, and I still need to check how both handle whitespace. A test should cover an absent parameter, an empty value and a non-empty value, to confirm the early return is unchanged.